String resources are currently turned into text through app.core3.StringResolver, and call sites across the app use different entry points for it (of, resolve, from). Every screen should resolve ResourceStrings through the single shared resolver instead, so one consistent path handles all resource-string lookups.

In ScreenLambda, the title for the myData screen comes from StringResolver.of(ResourceStrings.myData).resolve(context), where context is a captured value. Other files in this change call StringResolver.resolve or StringResolver.from for the same job. Having several entry points on one helper makes call sites inconsistent, and it keeps an import of app.core3.StringResolver alive in every file. The other files all move to cb.g1_2.a, so this call should move to cb.g1_2.a(ResourceStrings.myData) as well. The following .resolve(context) call stays the same, and so does the context.

After that, the StringResolver import in this file is unused and should go. I am not adding a local adapter, because keeping StringResolver in some places would leave the split in place. I still need to check that cb.g1_2.a returns something with a resolve(Context) method. A test should check that the title text for myData is unchanged, and that the comparison code with the non-short-circuiting | still runs all three changed() calls.